The follow-list adapter still relies on the old per-module text and image utilities, which other adapters are already moving off. It should use the shared replacements. The organization name, the industry line joined by "、", and the logo with its company placeholder must keep working as they do now.

Today MineFollowAdapter builds the nature line with TextUtil.join(4, organization.getIndustry_ids(), "、"). It loads the logo with ImageLoader.load, using R.mipmap.ic_header_company as the placeholder. Both helpers come from app.module.main.util. Sibling adapters such as LiveAdapter and PointAdapter are being moved to the shared app.util2 and app.image helpers, so this adapter should follow. Otherwise the old module utilities cannot be retired.

The text replacement is TextHelper.joinMapped, and the image replacement is ImageLoader2.load. I keep the same arguments: the leading 4, the industry id list, the "、" separator, and the logo, view and placeholder for the image call. I assume these helpers keep the old semantics, but I still need to check joinMapped's handling of the 4 and of an empty or null id list against TextUtil.join. A test should pin down the joined industry string for a few inputs, including an empty list, and check that a missing logo falls back to the company placeholder.